In the result-handling switch of LorvevelFlowHandler, both the flowId 18 branch and the default branch hold the session's flow manager in a local named `_sdkManager1`. The leading underscore and numeric suffix make it look like a throwaway temporary, even though it guards the lock, supplies the running flow and advances the queue. That makes this locking code harder to read and review. I want the local renamed to a plain, descriptive name in both branches, with no change in behaviour.

Each of the two branches in this switch, the flowId 18 case and the default case, takes the session's `flowManager` into a local called `_sdkManager1`. That local is then used everywhere that matters. It tries the lock without blocking, and if that fails it waits up to 3000 ms. It reads `runningFlow` and hands it to a `StateUpdateTask` on a new thread. It releases the lock in the finally block, but only if `_locked` is true. After the try it always calls `runNextFlow()`. The name tells a reader none of this, and the underscore prefix is the same convention used for `_locked` and `_t`, which suggests a short-lived scratch value.

The fix is a rename to `sdkManager` in both branches. It matches the type name and reads naturally next to `logger` and `tag`. The two branches are separate block scopes, so the same name can be used in each without a clash. I'm keeping `localLorvevelSdk1`, `_locked` and `_t` as they are. They are also odd, but renaming them widens the change, and the manager local is the one that carries the lock logic. I considered dropping the local and writing `session.flowManager` at each use. I decided against it because `localLorvevelSdk1` is already an alias for `session`, and one well-named local keeps the lock, unlock and `runNextFlow` calls clearly tied to the same object.

The main risk with a rename here is missing one occurrence. If I did, the code would fail to compile rather than quietly change behaviour, since `_sdkManager1` would no longer be declared. Still, I'll go through every use in both branches: the `tryLock` pair, the `runningFlow` read, the `unlock` in finally and the trailing `runNextFlow`. The order of the lock and unlock calls and the `_locked` guard must stay exactly as they are. The short-circuit `||` also stays, so the timed wait only runs when the immediate attempt fails.

Since the local is confined to this method, I don't expect anything elsewhere in the file to need changing. I'll still search the file for any other `_sdkManager1` so I don't leave a mix of names behind.

There is no new behaviour to test. The existing behaviour should still be covered after the rename. If the lock is acquired, `runNextFlow` runs and the lock is released. If the lock can't be acquired, no `StateUpdateTask` starts, no unlock happens, and `runNextFlow` still runs. A flowId 18 result should start the task with 2 as its last argument, and any other flowId with 1.